The disciple profile view model hands the profile screen nullable streams: the disciple itself and the connect, fellowship and study colors. The screen and its binding code expect non-null values. The profile's helpers also need things the view model does not yet offer. The drop confirm needs to post a selected disciple, the promotion callback needs to set a level, and the screen needs a way to pray on a disciple while its prayer dialog is not in the build.

Today `disciple` simply re-exposes `currentDisciple` as `LiveData<DiscipleData?>`. `connectColor`, `fellowshipColor` and `studyColor` are getters over `connectLevel`, `fellowshipStage` and `studyStage` typed `Int?`. Observers on the profile therefore receive nulls they have no use for. `isDropped` already solves this with a `MediatorLiveData` that forwards only non-null values, so I follow that pattern. `disciple` becomes a mediator over `currentDisciple`. The three colors go through a small private helper that wraps an `Int?` source and skips nulls. I avoid a `map` with a default here, because a made-up fallback color or disciple would be worse than emitting nothing. The catch is that these mediators keep their last value when the source goes null, and they only emit while observed.

The reworked fragment and its callbacks reference `mutableSelectedDisciple` and `setLevel`, so I need those. `DeleteConfirmAction` calls `postValue` on `mutableSelectedDisciple`, and `BelviLiaCallback` calls `setLevel(level = …)`. I add a getter over `selectedDisciple` and a `setLevel` that delegates to `configureLevel`, rather than widening the fields themselves.

For praying, with no dialog available, `pray()` acts on `currentDisciple.value`. If the disciple has a `prayStatus`, it posts `activateOption()` to `connectStage`. It then calls `refreshDisciple()`. A null current disciple makes it a no-op. Tests should pin that nulls never reach the four streams, that non-null values pass through unchanged, and that `pray()` does nothing without a disciple.